The specialist details screen is bound directly to the generated FragmentSpecialistDetailsBinding class, which ties the fragment to a single layout. The fragment should work through a shared base binding type, so that other layout variants of the details screen can be used without changing the fragment's code.

SpecialistDetailsFragment keeps a lateinit `binding` typed as the generated FragmentSpecialistDetailsBinding, imported from the databinding package. That concrete type pins the fragment to exactly one XML layout. If we want another variant of this screen, for example a second layout for a different form factor or flavour, the fragment cannot hold it without either duplicating the fragment or casting. The fix is to type the field as an abstract SpecialistDetailsBaseBinding in app.binding and swap the import. Everything that uses `binding` stays as it is, so the base type has to expose every view and variable the fragment reads.

Some things still need a look. Where the binding is inflated, the layout probably needs to declare the base class so the generated binding extends it. Any other layout variants have to declare the same base and provide matching ids. Other code that expects FragmentSpecialistDetailsBinding probably needs updating as well. A test should check that the fragment inflates and fills in the speaker details through the base type.